Page tracking in the shipment detail screen, and in the other activities and fragments, goes through the com.kit.analytics Analytics wrapper. It should report directly through the Umeng analytics SDK so that page visits land in the Umeng dashboard consistently across the app.

Right now ShipmentDetailFragment calls Analytics.onPageEnd in onPause and Analytics.onPageStart in onResume. Both calls pass ShipmentDetailFragment.class.getSimpleName(), so the visit opens and closes under the same name. Afterwards onResume reloads the shipment when the host activity's intent carries extras. The activities such as LoginActivity, AboutActivity and DriverActivity go further and also call Analytics.onPause(this) and Analytics.onResume(this). I'm moving every one of these call sites to MobclickAgent, which offers the same onPageStart, onPageEnd, onPause and onResume calls. That makes this a rename of the receiver, not a rewrite.

I keep the fragment-only pattern unchanged: page start and end only, with no session calls, since the host activity probably owns those. The matching page names have to hold, or a visit never closes. The loadShipment condition stays the same. Besides the import swap, the build still needs a look to confirm the Umeng dependency is present and the old com.kit library can go. A check should confirm each screen still pairs start and end with the same name.